When a cast connection fails, the connect receiver still refers to the Google API client through the unclear single-letter type `m` and methods `d()`, `e()` and `c()`. The rest of the cast code is moving to the real `GoogleApiClient` API, so this receiver needs to follow. It should keep tearing down the client reliably and stay consistent with `CastManager`.

On a connect failure the receiver shows the failure toast and dismisses `connectingDialog`. It then gets the client from `CastManager`. If the client is non-null and `d()` or `e()` holds, which reads as connected or connecting, it calls `c()`, which reads as disconnect. Last it clears the cast device and passes a null cast to `m` into `setApiClient`. `CastManager` now stores and returns a `GoogleApiClient`, and `setApiClient` takes one. So both the local variable's type and the typed null must change, or this file stops lining up with the manager. `ConnectStatusReceiver` has the same teardown block, and I am updating it the same way.

I map `d()` to `isConnected()`, `e()` to `isConnecting()` and `c()` to `disconnect()`. This matches how `ConnectStatusReceiver` uses the named calls. The behaviour must not change: keep the null guard, disconnect only when connected or connecting, and clear the device before the client. A test should send the failure broadcast three ways: with a connected client, with a connecting one, and with a null one. It should check that `disconnect()` runs only in the first two cases, and that `getApiClient()` returns null afterwards.